Tapping a to-do on the home list is supposed to open that day's feed at the tapped item, but nothing covers it. We need a test that pins this down: the feed shows the day's to-dos in list order and starts at the tapped one.

The calendar test in the same suite is also flaky. It picks a day as soon as the calendar looks ready. The month's marks can arrive after the calendar has closed, and then that late answer finds no view. The test should wait until the marks are actually in.

In the calendar test I currently wait only until `calendar.highlightDecorator` is non-null, then click a day cell. The decorator probably exists before the month's marked days come back from the server. The click closes the calendar, and the reply then lands on a fragment with no view. The fix is to wait on what actually matters: `highlightDecorator?.selectedDays?.isNotEmpty() == true`. This assumes the test data gives the month at least one marked day. The earlier setup presumably adds a to-do, so that should hold, but it is worth confirming. I'll leave a one-line comment so nobody loosens the wait again.

For the new test I sign in as a user and add "Read" at priority 0 and "Walk" at priority 1. I wait for both titles through `Home.awaitTitles`, then tap "Walk". The row is wrapped by SwipeRecyclerView's layout, so a click on the row itself may not reach the item's listener. Instead I take the first child of the `swipe_content` container and click that. `Home.row` looks the row up by title, which keeps the mission row above the list from counting.

After the tap I idle until a fragment tagged "Feeds" appears and cast it to `FeedsFragment`. I assert that `todoItems` titles are exactly `["Read", "Walk"]` and that `position` is 1. That pins both the ordering and the index, not just that the feed opened. The position check would fail if the index were taken from the adapter position, since the mission row offsets it. The shared `TestSession` helpers (`idleUntil`, `user`, `call`) are being consolidated in other test classes at the same time, so this test should use them rather than a local loop.